The login module reaches its string resources (sign-up, password and ID search URLs, toasts, error messages, accessibility descriptions, footer links) through an intermediate LoginResourceIds holder rather than the module's own generated resource class. This indirection is inconsistent with standard Android practice and can drift from the real resources. Every string lookup in the module should use the module's R class directly, with no change to which strings are shown or how URLs are formatted.

Right now ModalLinkListener builds its sign-up URL (choosing signUpRealNameUrl when activityViewModel.isRealName is set, otherwise signUpUrl) and its searchPasswordUrl and searchIdUrl links by calling NidAppContext.getString on ids taken from LoginResourceIds.string. Each result is passed to String.format with name and loginId. The same holder is used in SimpleIdData, LogoutHandler, NidSimpleLoginModalViewModel, EligibilityObserver, NidLoginInfoCallback, NidUrePrivacyPolicyActivity and NidFooterView. I want all of these to use com.navercorp.nid.login.R, the resource class Android generates for this package. Then there is one source of truth, and a missing resource fails at compile time instead of being hidden behind the holder.

The edit is mechanical. I swap the import and replace LoginResourceIds.string.X with R.string.X, keeping every resource name the same. The format arguments stay as they are, and so do the intent choice (createModalIntent for sign-up, createIntent for the two search pages) and the launchWebBrowser calls. I need to confirm that each name, such as signUpRealNameUrl and footer_account_url, is really declared in this module's resources, because R only exposes what is declared. Once nothing references LoginResourceIds, it can probably be removed. A compile check is the main guard. A small test could also check that the resolved sign-up, password-search and ID-search URLs still contain name and loginId in the expected positions, and that the real-name branch still uses its own template.